ProPayActivity only accepts a payment request whose reqParam names the order "appOrderid". Callers that send the order id as "orderNumber" end up with no order number. The activity should accept either key, so these requests carry their order through.

Right now parseJson reads action, then reqParam, then payMoney, and finally calls getString("appOrderid"). If a caller sends "orderNumber" instead, getString throws a JSONException. The catch prints the stack trace, and orderNumber stays unset while the earlier fields keep their values. The fix is to read "appOrderid" first and fall back to "orderNumber" when it is absent, using optString with a default. That keeps appOrderid as the preferred key, and a missing key no longer throws. If both keys are missing, orderNumber becomes an empty string rather than staying unset. Downstream code should tolerate that, which still needs a look. The Javadoc should also name both keys.

PlusPayActivity parses the same request shape with the same getString call, so it needs the identical fallback and comment update to stay consistent. A test should launch the activity with a "request" extra that uses only "orderNumber" and check that the order number comes through. Another case should send both keys and confirm appOrderid wins.